Loading playlist names for the rename sheet goes through its own single-purpose consumer class. The same pattern repeats in the albums list, the genre "more" dialog and the main activity. I want these result handlers combined into the one shared multi-kind callback, so the app has fewer near-identical consumer classes to maintain. Behaviour must stay exactly the same.

Right now RenamePlaylistFragment subscribes to the mapped playlist names with a ConsumerSingleObserver built from RenameNamesConsumer(this) and ErrorIgnoringConsumer.IGNORE. The albums reload, the genre play action and the hidden-songs load in MainActivity each follow the same shape with their own consumer. SwitchingCallback in app.events already takes a target plus a kind code and branches on that code inside accept(). It is also being reworked to implement RxJava's Consumer and Function in place of the crashlytics/datatransport listener interfaces, so it can be passed straight to subscribe. I'll pass SwitchingCallback(this, 8) here and add the import. No other rename-specific case code suits, since the codes appear to be 3, 4 and 5 at the other call sites.

The branch for kind 8 has to do what RenameNamesConsumer did with the fragment target. That includes the cast to RenamePlaylistFragment and whatever the fragment does with the names list. That branch still needs a look. Probably RenameNamesConsumer can be deleted once nothing references it. A test should check that opening the rename sheet still receives the existing playlist names on the main thread. It should also check that an error is still ignored rather than crashing.